Auto-scroll in the gallery is backwards. It does nothing when the gallery sits on the first or second item, yet keeps trying to advance past the final item. It should advance one item at a time from the start and stop cleanly at the last item. It also must not crash when no item is snapped to the centre.

The auto-scroll runnable reads getCurrentPosition() and only advances when the position is greater than 1, and its comment states this as the intent. That is inverted. From a fresh gallery at position 0 nothing happens and the task is never posted again, so auto-scroll never starts. At the end it still calls scrollTo(position + 1) beyond the adapter's range. I want the condition to allow advancing from any valid position below getItemCount() - 1, and to stop at the last item without rescheduling.

getCurrentPosition() hands the result of snapHelper.findSnapView straight to getPosition. findSnapView can return null, for example before layout or with an empty adapter, and that probably crashes. I return RecyclerView.NO_POSITION in that case, and the runnable's position >= 0 check then treats it as "don't advance". Tests should cover starting at 0, stopping at the last index, an empty adapter, and the null snap view.